The market code no longer builds against the current engine. The engine's event, touch-message, action-listener and network-message classes have moved to a reorganized package layout. On the trade window, the list of floating items and the notice feed view have been renamed, and the feed's child-access methods changed with them. The item sync handler and its sibling handlers still use the old locations and names. The market package needs to compile and run against the new layout, with item syncing, sorted placement and the notice feed working exactly as before.

ItemSyncHandler reacts to trade messages. For a full item list it wraps each ItemData in a FloatingItem and inserts it into the screen's list ordered by y. It places the new entry before the first existing entry whose y is greater than or equal to the new y. If it reaches the last index without finding one, it appends at the end, and an empty list just gets the entry appended. For an update it first looks for an existing FloatingItem with the same id and replaces its item in place, and it only inserts when no match is found. For notices it trims the feed when it holds exactly two children by removing index 0. It then rewrites the id of the first FloatingItem whose id matches the notice's item id to the new id, and appends a bold, wrapping RichText label and scrolls to the bottom. A single-item message replaces the matching entry's data.

None of that logic is wrong. What breaks is the surroundings. The imports point at the old engine.event.base, engine.event.listener and engine.event.net packages, which now live under engine.core in the event, action and net subpackages. The screen field holding the floating items and the feed view have new names. The feed's child-count and remove-at-index calls are now expressed as getItems and removeItem on the renamed container.

I could add compatibility aliases, meaning forwarding classes in the old packages or a second field on the window pointing at the same list. That keeps two names alive and invites them to drift, so I prefer a straight rename. Every access to the item list goes to entries, and the feed calls go to setup with getItems().size(), removeItem(0), addWidget and scrollToBottom. The sorted-insertion loop appears twice, once for the full list and once for unmatched updates, and pulling it into a helper is tempting. I'm leaving the duplication alone so that this stays purely mechanical and the behaviour is easy to verify as unchanged.

The point that needs care is that getItems() must count the same widgets that addWidget adds. Otherwise the trim no longer fires at exactly two and the feed grows. I'll check that container's implementation rather than assume it. The trimming still only tests for equality with two, so if the feed ever held more it would not shrink. The rename keeps that exactly as it is. Ordering ties also stay the same, since a new item with equal y goes before the existing one. I should also confirm that the callback this handler overrides matches the method name the relocated ActionListener declares. The purchase listeners in this package are moving from onClick to onAction, so this one probably needs the same check.

The rest of the package has to move in step. ResultHandler, CancelClickHandler, ApplyClickHandler and TooltipShowHandler need the same import relocation. ItemListPanel reads TradeWindow.instance's item list, so it has to use the new field name. Other spots that touch the old field or feed names still need a search across the project before I consider this done.

A test should pin down the behaviour the rename must not disturb. Items arriving in any order end up sorted ascending by y, with equal y inserted ahead of the existing entry. An update with a known id replaces the data without adding a new entry, and an unknown id is inserted in order. Applying several notices leaves at most two labels in the feed, newest last, and a notice rewrites the matching item's id.